In the big-image viewer, opening a set of several pictures on the first one leaves the "view original" button in the wrong state. For example, it can show even when the picture has no original. Swiping to another page and back fixes it. Also, if I start downloading an original and swipe away before it finishes, the downloaded image can land on the wrong page. Separately, when forwarding or sending a picture from this screen fails, nothing tells the user. The first page should behave like any other, downloads should update the page they came from, and a failed send should show a short "发送失败" message.

The page-change listener's onPageSelected is what sets currentPosition, picks up the page's message and configures mViewOriginalBtn and its click handler. It is registered before setCurrentItem(page), so any nonzero start page fires it. ViewPager doesn't report a selection when the item is already 0, though, so starting on page 0 never runs that setup. The button keeps its default state and has no handler tied to the first picture. I don't want to copy the selection logic into a second place. Instead I'll keep the listener in a local variable, register it the same way, and after setCurrentItem call its onPageSelected(0) myself when the start page is 0. I'm limiting the call to lists with more than one picture. The single-picture path is probably set up elsewhere in this activity, but I still need to look at how it handles the button so I don't configure it twice.

The click handler's onSuccess looks up imgViewDict by currentPosition. That field is read when the download finishes, not when it starts. If the user swipes during the download, the original goes into whatever page is current then. The handler is created inside onPageSelected, so the position parameter is already there and belongs to the same page as the captured message. Using it ties the result to the page that asked for it. The comment above the handler should say this too.

The send callback's onError is empty. I'll add a ToastUtil.toastShortMessage("发送失败") so a failed send is visible.

For the test, I'll build two ImageMessages that have only thumb URLs, start the viewer at index 0, and assert that view_original_btn is GONE. Without the manual selection the button never gets evaluated for that page.